A PLAY that is waiting on a playlist does not get the expanded list when expansion finishes. AudioService is handed the pre-expansion playlist and has to ask for it again. A failed read also leaves the playlist status untouched, so the not-loaded broadcast can still report LOADING. A cancelled expansion keeps running past its cancel handling. The expanded list should go straight to the waiting PLAY, and a failed read should report ERROR_LOADING.

Today, when loadPlaylist's read fails, the code returns null without calling setStatus, so the caller is left with whatever status was set before the load. The expand path has two problems. After setting CANCELLED_EXPANDING and broadcasting the error, it drops out of the if/else and carries on instead of returning. On success, it passes currentPlaylistCopy to AudioService.onPlaylistExpanded. That is the list as it was before expansion, not the newly built playlist. AudioService then relies on a re-request that is queued behind the expand and its save.

I will set ERROR_LOADING only when hasFailed() is true. A cancelled read still returns null without a status change, because its caller reports the cancel. I will return right after the cancel broadcast. I will pass the expanded playlist, so onPlaylistExpanded can treat it like a load and hand it to the PLAY. The sibling manager classes need the same three changes, and onPlaylistExpanded in AudioService becomes a forward to onPlaylistLoaded. The test should start a PLAY waiting on the current id, send an expand, wait for PLAYLIST_EXPANDED, and check that the player holds the expanded track URIs.